The login tests check that signing in stores the token and clears the first-use flag, and that the account screen finishes. They never check where the app goes next. A login that silently fails to open the main screen would still pass. The entry extras are also untested: opening the account screen with no account_back value, or being sent there with a drop_out message and account_type. I want the login tests to assert that a successful login leads to the main screen. I also want coverage for the account screen's entry variants: the back button, the expiry toast, the "forget" fragment and skip. That way navigation regressions get caught.

assertLoggedIn currently checks AppConfig.TEMP_TOKEN, that the first_use_app flag is now false, and that the activity is finishing. Nothing checks the started activity. The reason is probably that screen launches are not recorded against the Robolectric application the tests can inspect. The fix is for loggedOut, the @Before hook, to call AppDriver.routeOnThisApplication(), which is presumably how the other suites route navigation. After that, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() should return the launch, and assertLoggedIn can require the component class to be MainActivity. Every test that ends in a successful login goes through this helper, so they all gain the check.

The new entryExtras test covers the entry paths. If I build AccountActivity from a plain intent with no account_back extra, btn_back should be visible, and clicking it should finish the activity. If I add drop_out="登录已过期，请重新登录" and account_type=2, I expect the toast to carry exactly that text after pumping the looper for 100. I also expect a fragment tagged "forget" to be present. Calling skip() should then finish the activity and leave first_use_app false.

It is worth confirming that account_type 2 really maps to the "forget" tag, and that skip is callable from the test. Reusing the same intent object for the second build is fine, because the extras only add to it. The other suites need the same routing so their navigation assertions hold. The account setting test calls routeOnThisApplication before starting settings, and the new welcome test routes in its setup. One edge I want to keep in mind is the order of started activities: getNextStartedActivity pops in order, so the main-screen check must run right after the login completes.